The POST helper in HttpUtils leaks resources. When writing the request body, checking the response code or reading the response throws, the output or input stream stays open. The connection itself is never disconnected, even on success. Repeated calls, especially failing ones, can pile up open sockets and streams. Every path, normal or exceptional, should release them.

Right now the method opens the connection, gets the output stream, writes `data` and closes it. It then returns "" if the response code is not HTTP_OK. Otherwise it reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and builds a String using `encode`. Each `close()` only runs if everything before it succeeds. If `write` or `read` throws, control jumps to the outer catch, which prints the trace and returns "", and the stream is never closed. `conn.disconnect()` is never called on any path, including the early non-OK return.

I'll nest try/finally blocks: one around the write so `out` always closes, one around the read loop so `in` always closes, and an outer one so `disconnect()` runs on every exit, including the early return. Try-with-resources would be tidier, but the explicit finally form works without relying on a newer language level, and I haven't checked which level the project targets. The outer catch stays as it is, so callers still get "" on failure. A test should check that a non-200 response yields "", that a 200 body decodes with the given encoding, and that the connection is disconnected when the write throws.